Every cookie from any response goes into the shop cookie store, and every outgoing request gets all the stored cookies, whatever host it goes to. Shop login cookies can reach unrelated servers, and other sites' cookies can overwrite shop ones. Also, when a server expires a cookie it stays stored. Cookies should stay with the shop hosts and expired cookies should be cleared.

Right now NameCookieJar keys cookies by name only. saveFromResponse calls putCookie(name, value) for every cookie on any URL, and loadForRequest builds a cookie for each entry in the cookies map and attaches them to every request. Nothing checks the host, so the jar treats the whole internet as one site. Cookies a server expires by sending a past expiry still get saved with their value, so a logout never clears them.

The fix is to add a host check before both save and load. I count a host as a shop host if it ends with SHOP_DOMAIN or equals the host of the configured server from getServer(). getServer() can be null or unparsable, so I guard both cases. The rewrite interceptor may point shop traffic at that configured host, so it has to count too. I keep the name-keyed store rather than switching to a proper per-domain jar, since the rest of the class depends on the cookies map. For expiry, I pass null to putCookie when expiresAt is at or before now. That assumes putCookie removes the entry on null, which I still need to check. Tests should cover: a foreign host neither saves nor receives cookies, the configured server host does both, and an expired cookie clears a stored one.